The Undyne entity class, like the other boss and mob classes in the mod, is full of noise: casts that change nothing, coordinate and entity locals that are computed and never read, and fall-damage parameters with meaningless names such as `l` and `d`. The doc comment on `func_184222_aU` also misdescribes it as controlling despawning. I want the class tidied so it reads plainly and the comment states what the method actually does, without changing any gameplay: stats, the one-time respawn with its explosion, the death sound and interaction handling must all behave as before.

Right now the class sets movement speed 0.35, max health 100 and, when the attribute exists, attack damage 10. On death it truncates its position to ints. While `UndyneDetermination` is 0 it sets off a strength-2, block-breaking explosion one block up on the server only, flips the flag to 1, and spawns a fresh `Entityundynetheundying`. It then plays the wither break-block sound at the block centre. The lightning and fall overrides only call super. Both also compute x, y, z and an `entity` alias that nothing reads. The interaction override computes x, y, z and ignores them before returning true.

None of this is broken at runtime, but the clutter hides what the methods really do. The comment on `func_184222_aU` is the one real defect. It claims that returning false stops despawning, but the method's result is what marks the mob as a boss rather than a normal mob. Anyone changing despawn behaviour would be misled, so I am rewriting that comment to say so.

I am keeping this to pure cleanup. I am not merging the empty lightning and fall overrides away, even though they now only delegate to super. Removing them would be equally harmless, but keeping them matches how the sibling entity classes are being tidied, and it leaves an obvious hook for later logic. In the death handler I keep x, y and z because the explosion, spawn and sound all use them. I drop only the unused `entity` alias there. In the fall override I rename the parameters to `distance` and `damageMultiplier` so the super call is self-explanatory.

Dropping the casts needs a moment's care. `(double)0.35D` is a no-op. `(float)2` and `(float)1` become int literals that widen to the float parameters, so the values are identical. The `(Entity)null` and `(EntityPlayer)null` casts only matter if an overload of `func_72876_a` or `func_184148_a` makes a bare null ambiguous. I need to confirm the compiler resolves both to the same methods as before. For the playSound call the overloads probably differ in arity, so it should be fine. The `(SoundEvent)` cast on the registry lookup is redundant if `func_82594_a` on `SoundEvent.field_187505_a` already returns `SoundEvent`, which the build will confirm. The same kind of tidy-up is going through the Asriel, Chara and Omega Flowey classes, so the style stays consistent across the mod.

Since behaviour should not move at all, the checks are about equivalence. The project has to compile without new ambiguity errors. First death with `UndyneDetermination` at 0 should still produce exactly one explosion, one respawned Undyne and the sound. A second death with the flag at 1 should produce none of them, not even the sound. Fall damage should match vanilla. Interacting with the entity should still report the interaction as handled.